The face detection activity tests repeat the same setup in nearly every case: start the screen with no server, wait for the failure, clear the toast, dig out the result text view and cast it. This makes the tests hard to read and easy to get wrong. The share test also runs with no server, yet asserts a specific score in the shared text, so it never checks that sharing carries the score from a real scored face. I want the tests tidied so each one states only what matters to it, and the share test made to score an actual face.

Right now `awaitResult` takes a `TextView`. It idles the main looper for up to 200 rounds until a toast appears or the text shows a result. Every caller has to find `R.id.text` on the activity and cast it. The same cast appears in `score`, in the no-face test, in the unreachable-server test, in the share test and in both tests that call activity methods directly. The two direct-call tests, `getFacePositionShowsTheScoreAndKeepsTheRequest` and `getAmazonFacePositionWithoutServerSaysItIsUnreachable`, also open with the same four steps: point Vision at no server, start the activity, wait for the result, reset `ShadowToast`. Only after that do they do the thing they are testing.

First I change `awaitResult` to take the `FaceDetectionActivity` and look up the text view itself. Every call site gets shorter, and several tests collapse to a single `assertEquals` over `awaitResult(start())`. I also considered caching the `TextView` in a field. I prefer passing the activity, because each test holds exactly one activity and the helper stays stateless. It stays static, like before.

Second, I pull the repeated opening into a private `startUnscored()`. It points Vision at no server, starts the activity, waits for the failure and resets the toast so a later wait isn't fooled by the earlier one. Its doc comment says the score failed with a toast and the text is empty. The facial-position test currently calls `setText("")` before its second run. I'm dropping that explicit clear on the premise that a failed first run leaves the text empty. I still need to confirm that the activity never writes into the text on failure. If it does, the wait in the second phase could return early with stale content. Resetting the toast matters for the same reason: without it, `awaitResult` would see the old "Unable to reach server!" toast and return at once.

The share test is the part that changes behaviour. It uses `pointVisionAtNoServer()`, but it asserts that the shared text begins "The HOT or NOT Score is 6.7". So the score it checks doesn't come from a face the test supplied. I'll queue the same `FACE` response with "JOY" replaced by "LIKELY" that the facial-position test uses, then wait for it. The expected shared score becomes 9.1. That is not the 6.7 the profile text shows for the same face in the other test. The share text probably uses a different score than the on-screen profile score. I should check that 9.1 really is what the activity puts into `EXTRA_TEXT` for that input, rather than assume the two values are linked. The chooser action, the `ACTION_SEND` extra, the stream path and the up-navigation assertions all stay the same.

A small cleanup: the facial-position test spells out `java.nio.file.Files` and `android.os.Environment` in full. I'll import both and use the short names. No production code changes, and the `score` helper keeps its signature, so the scoring tests that use it are unaffected.

What the tests should still pin down: a face response produces the right profile text. A response with no faces gives "Sorry!! No face detected in the photo". No server gives "Unable to reach server!". `getFacePosition` shows "The Profile Score\n\nis 6.7" and writes exactly the request body to `test.txt` under external storage. The Amazon path without a server reports it is unreachable. Sharing must now carry the score from a face the server actually returned.